Clearing "all" cells in a table only empties the cells that happen to be selected, so with a single cell selected the rest of the table keeps its contents. Clear-all should empty every cell the table attributes allow to modify, whatever the selection.

Today `fillCells` writes a cell only when three things hold: its boolean `modifiable` is true, `tabu.isCellSelected(r,c)` is true, and the attributes permit it (`xtable` is null or `xtable.isCellModifiable(r,c)`). With the flag false it writes nothing at all. With it true it writes only selected cells. No call can fill the whole range regardless of selection, which is why clear-all behaves like clear-selection.

I want the boolean to mean "restrict to the selection" instead. So I rename it `onlySelected` and make selection matter only when it is set. The attribute check stays unconditional, so protected cells are never overwritten either way. This changes what `false` means, from writing nothing to writing every cell the attributes allow, so every caller of `fillCells` still needs a look, probably including `clearCells`, to make sure each one passes the intended value. A test should select one cell, run `clearCells(t, null, true)`, and expect every cell empty ("\t\n\t\n\t").